On the reward screen, a member who has a first name but no last name sees their name shown as the first name followed by the word "null". When the last name is missing, the screen should show just the first name.

In the reward activity, tvName is set only when dataList and its data are non-null and getFirstName() is non-null. It then joins the first name, a space, and getLastName() with plain string concatenation. Java turns a null reference into the text "null", so a member without a last name gets "Jane null". The existing comment even admits this. The fix is to add the space and last name only when getLastName() is non-null; otherwise I use the first name alone. That keeps the current rule that the layout text stays when the first name is missing.

I am not handling an empty or blank last name. That case already shows a trailing space rather than "null", and it is outside this task. I only need to update the comment above the call to match the new behavior. A test should check three things: with both names set, the text is "First Last"; with a null last name, it is "First" with no trailing space; with a null first name, tvName keeps its layout text.